In VlcLaunchTask, the flag that records whether the VLC launch succeeded is named `z`. That gives no hint of its meaning, and the comment explaining the playback-recording rule has to refer to it by that name. Give it a descriptive name so the rule "only mark watched after a real launch" is plain to read. Launch, fallback, toast and markWatched behaviour must not change.

Today the code starts a boolean `z` at false. If the URL is blank, it shows a toast and `z` stays false. Otherwise it sets `z` to true once `startActivity` returns without throwing. In the catch, when `allowChooserFallback` is on, `z` takes whatever `openWithChooser` returns; when it is off, only a toast is shown. Afterwards `z` gates `markWatched` and the `break`. So the variable already means exactly "launched". The name `z` hides that, and the comment above the check reads awkwardly because of it.

I'm renaming it to `launched` at its declaration, at both later assignments, and in the `if` check, and I'm updating the comment to use the new name. I considered restructuring, for example returning early or pulling the launch into its own method, but that would touch control flow around the `break` for no gain, so a pure rename is the right size. The related files get the same kind of readability treatment and need nothing from this file. No behaviour moves, so existing tests should still pass. If a test exists, it should pin down three cases: a blank URL never calls `markWatched`, a successful start does, and the chooser result decides the fallback path.